When a user opens a reading exercise they have already finished, the screen should show their saved answers, the corrections for each one and their mark. It should also stop the running timer, so a completed attempt can be reviewed as it was submitted.

The view model's fetch lambda copies the loaded exercise, ratings, corrections and shuffled choices straight into the screen state. The load is being moved into a shared load-result routine, which needs a few helpers in this file. It calls buildCorrectionsMap as an extension on Exercise, so I add a thin Exercise.buildCorrectionsMap that delegates to ReadingExerciseMappingsKt's version. It also sets elapsedSeconds from its own background thread, and setValue on a MutableLiveData would fail off the main thread. So I give MutableLiveData an internal set that calls postValue.

timerJob can no longer be a lateinit that only Resume assigns. The load can finish before the screen resumes, and cancelling an unset lateinit throws, so it becomes an internal Job that starts out never having run. The MissingParagraphs copy helper also gains a solutions parameter. A test should open a finished signs exercise and check brivadorMap, correctionsMap and userMark.